The daily read screen's code is hard to follow because of misleading names and leftover clutter. The array of x-axis labels is called as if it held month labels, although it holds per-day labels cut from each meter date. The list of bar data sets has a name that suggests line factors. The row texts are built by concatenating an empty string onto an already formatted string, and the average is boxed for no reason. The monthly billing screen has similar naming clutter. Please tidy both so the names say what the values are. The chart, the average and the table rows must look exactly as they do now.

The fragment parses the "data" array from the reply into dates, x-axis labels and three float arrays for the peak, off-peak and total readings. The labels array is sized at one less than the data length, with a floor of zero. Each entry is the first six characters of meter_date. That array then feeds the IndexAxisValueFormatter, the label count, and the axis maximum. The field is called monthLabels, but this screen is the daily read, and the labels come from individual meter dates. Anyone reading the chart setup would think the axis shows months. I will rename it to dateLabels, which matches its sibling field dates and says what it holds.

There are a few more spots of the same kind. The ArrayList of IBarDataSet that collects the peak, offPeak and total sets is called lineFactorArrayList. That name has nothing to do with bar data sets, so I will call it dataSets. The average is computed as totalConsumption divided by Math.max(peakValues.length-1, 1) and then wrapped in Float.valueOf. The quotient is already a float, so the wrapper only adds boxing and a possible unboxing, depending on how avg is declared. I will assign the quotient directly. The quotient passes to String.format("%.2f", avg) either way. In the table loop, peakText, offPeakText and totalText are built as an empty string plus a String.format result. The concatenation does nothing, so I will drop it.

I am not restructuring anything beyond this. The code invites other changes. The average line and the avg variable compute the same expression twice. The substring(0, 6) can throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. A non-numeric reading can throw NumberFormatException, which is not caught either. The comments already note these failure modes. Changing them would alter behavior, which is outside a naming tidy-up. I will leave them as they are and keep this change purely cosmetic, so it is easy to review.

The edge cases are about making sure the rename is complete. Every use of the labels field has to change: the declaration, the allocation, the loop assignment, the catch branch that resets both label and date arrays to empty, the formatter, setLabelCount(length - 1), and setAxisMaximum(length - 0.1f). If I miss one, the build fails, so the compiler will catch it. I still need to search the whole class, including any OnChartValueSelected handling, for other uses. I should also check that no other class reaches into the field, although package-private access makes that unlikely.

The monthly billing fragment builds its rows the same way. Its locals are _peakEnergy1, _offPeakEnergy1 and _totalEnergy1, each with a trailing empty string appended. I will rename them to peakText, offPeakText and totalText and drop the concatenation. Then both fragments read the same when they build a ConsumptionRow. The values passed to the constructor are unchanged.

No new behavior needs a test, but a regression check is worthwhile. Given a fixed JSON reply, the x-axis formatter should return the same labels as before. The label count and axis maximum should stay the same. The average text should read the same value to two decimals. Each adapter row should carry identical date, peak, off-peak and total strings. An empty data array and a reply missing "data" should both still produce an empty chart and table without crashing.